On the support ticket reply screen, a picture attached to one reply keeps going out with every later reply until the user presses Close on the image preview. Someone who sends a screenshot and then types a follow-up sends the same screenshot again without knowing it. A picture should go only with the reply it was picked for. Also, when a send fails, the screen stays stuck with the progress spinner showing, and the screen leaves image streams, cursors and database handles open and starts a new network queue for every request.

Right now the reply request puts `ConvertImage` into the "doc" parameter, and that field keeps whatever value it last had. The comment above that parameter says so directly: only the preview's Close button puts the placeholder back, so an image picked once rides along with every later reply. The success branch of the send clears the text, disables `send` and reloads the replies, but it never touches `ConvertImage`. That is the cause. The fix is to set `ConvertImage` back to the same placeholder the Close button uses, "jordan", right after a successful send. I also need to rewrite the comment so it says the field holds the image for this one reply. What "jordan" stands for is unclear to me. I'll keep the exact value so the backend treats the next reply the way it treats a reply with no image. I reset only on success, not when the send starts, so a failed send keeps the picked image and a retry still carries it.

The failure paths have their own problem. Both the JSONException branch and `onErrorResponse` bring back `btnAdd` and `btnReply`, but they leave `progressBar` visible, and the send button stays hidden after being hidden at the start of the send. I'll hide the progress bar in both paths. I'll also show `btnSend` again when `replyEd` still has text, so the user can retry without retyping. I check that text length on purpose: if the field is empty, a send button would just sit there with nothing to send.

Every request method calls `Volley.newRequestQueue` on its own: `SaveNotificationAsSeen`, `LoadSupport`, `updateSeen`, the reopen dialog, the send and `LoadReply`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll create one queue lazily in a small accessor and route every caller through it. Then `onDestroy` stops that queue before calling super, which keeps late callbacks from landing on a dead activity. A lazy field fits better than building the queue in `onCreate`, because this way the order of calls in `onCreate` doesn't matter.

There are also some resource leaks to tidy while I'm here. When the gallery result comes back, the InputStream from `openInputStream` is never closed after `decodeStream`. I'll close it in its own try block so an IOException on close doesn't skip `OpenPopUp`. In the profile lookup, each of the three branches (principal, employee and the default) opens the "SFS" database and a cursor and closes neither. I'll close `resultSet` and `db` at the end of each branch, after the loop has read what it needs. `db` is a field, so I should probably check that nothing later in the class expects it to still be open after this lookup.

Edge cases: if the user taps Close on the preview, then picks nothing and sends, the placeholder is already in place, so nothing changes there. Two quick sends in a row both read `ConvertImage` at `getParams` time, so the reset only affects sends made after the first one succeeds. That matches the intent.

The test should act like a real user. Sign in as an employee, open a ticket, confirm an image through the preview's OK button, send a reply, and check that the stored reply has a doc value. Then send a text-only reply and check that its doc comes back empty. The backend check on the second reply is the real proof that the picture is gone.